In the crop-border view's drawing code, the distance from the top and bottom edges to the square crop box sits in a local called `ww`. The name says nothing, so readers have to work it out from the arithmetic and the comment example. Give it a name that says it is the vertical margin above and below the box, so the drawing is easier to follow. Drawn output must not change.

In onDraw, `w` is the width minus both horizontal paddings, which is the side of the square box. `ww` is half of what remains of the height after subtracting `w`, so it is the empty band above and below the box. That value is used for the bottom edge of the top shadow rectangle, the top of the bottom shadow rectangle, and the top and bottom of the stroked border. The comment's example (1080x1920, 40 px padding, 1000 px box, 460) also refers to `ww`. The code works; the name just hides what the value means.

I'll rename it to `verticalMargin`, which pairs with the existing `horizontalPadding` field, and update every use plus the comment example. `w` could get a better name too, but I'm leaving it alone to keep this change narrow. Nothing else changes: same integer division, same colours and styles. A negative margin on a view wider than it is tall behaves exactly as before. There is nothing new to test beyond checking that the rendering matches. Since the variable is local, no other file needs changes.